The three paints in the letter-tracing activity have opaque names: `_paintDeco`, `_paintDeco1` and `_paintDeco2`. The names say nothing about what each paint draws. Readers of the drawing code have to trace every call to learn which paint is the progress line, which draws the small white guide dots, and which is the large start and current-position marker. The two view classes set these paints up in several colour branches, so the confusion spreads. I want each of these three paints to have a name that says its role, and I want the behaviour to stay exactly the same. The Words activity uses the same three fields, and they should get matching names there too.

The activity keeps four Paint fields at class level, and both inner views use them: `Draws` and the second view, which draws progress as a single path. `_paintDeco` is the stroke paint. Its colour comes from `Color_ofline`, it uses STROKE style, width 14 and round joins, and it is passed to `drawLine`, to `drawPath`, and to the small radius-10 circle drawn once `startMark` equals "as". `_paintDeco1` is always white FILL with stroke width 2, and it draws only the radius-2 guide dots at each scaled guide point. `_paintDeco2` is FILL with width 12 and takes its colour from `color`. It draws the radius-30 position marker and also serves as the paint for `drawThumb`'s bitmap.

Nothing here is broken. The difficulty is that the names are numbered decorations, not roles, so every drawing method needs a lookup to understand. I will rename by role: `_paintDeco` becomes `linePaint`, `_paintDeco1` becomes `dotPaint`, and `_paintDeco2` becomes `markerPaint`. `linePaint` is slightly loose, because that paint also draws the small start circle. Still, its configuration is a stroked line and its main use is the progress trail, so the name fits best. `_paintDeco3` is configured in the second view's init, but I don't trace its use here, so I leave it alone for now rather than guess a role.

I am deliberately doing only a rename. The code invites bigger cleanups. Both `paintcolor` methods repeat the same setAntiAlias/setStyle/setStrokeWidth calls in every colour branch, and a colour lookup would shrink them a lot. The two views also duplicate `init` and `paintcolor`. Folding those together would change structure and risks subtle differences. For example, the `color` fallback sets yellow, while the `Color_ofline` fallback in the second view sets green. Keeping this step a pure rename makes it trivially reviewable, and any consolidation can follow as its own change.

Because the fields are private to the activity class, the rename is contained within this file. That includes the Javadoc on the second view's `drawletter`, which names `_paintDeco` in its text and needs updating so it doesn't point at a field that no longer exists. The Words activity declares the same three fields with the same meanings: green stroke, white dots, and a yellow paint passed to `drawThumb`. I'll rename them there too, so the two activities read the same way. I should also search the project for any other references to the old names, perhaps in comments or sibling activities, before finishing.

The edge cases are mostly about not changing behaviour. The order of initialisation must stay the same: `paintcolor()` runs before the white dot setup, and `bitmaps(context)` must still run before the compress call that reads `mBitmapBrush`. Every branch of both colour chains must keep its exact colour, style and width values. I also need to make sure no call site accidentally swaps a paint, for example by drawing the radius-10 start circle with the marker paint instead of the line paint.

For verification, the project has to compile with no lingering references to the old names. A test that renders each view to a canvas and compares the output against the current rendering would pin down equivalence. Failing that, I'll do a manual check across a couple of `color` and `Color_ofline` preference values. The check should confirm that the guide dots stay white, the trail keeps its chosen colour and width, and the marker keeps its colour and radius both before and after the start touch.